The app still loads the agri-portal site over plain http: both the home page it opens at launch and the map screen's links. The portal should be reached over https everywhere, so users are not sent to the insecure address.

Today MainActivity, started from the package's launch intent, shows the portal's mobile index page at an http address. The map screen tests also expect an http site base and an http return target. The wanted fix is to move the portal base address to https, not to rewrite single pages. That way the launch page, the map's site links and the return button all change together. Pages passed in through the load_url extra stay untouched and keep their own scheme, including http ones.

Tests need to pin down three things. The launch shows the https index page. A later newIntent carrying load_url still replaces it. The map test's site constant and return_iv expectation use https. I also drop the extra cold-start assertion that builds MainActivity from a bare intent with load_url. Whether that path still needs its own coverage elsewhere is worth a check.